The request abstraction used by the report viewer names its accessors with a puzzling "2" suffix: getScheme2, getServerName2, getServerPort2, getRemoteAddr2, getRemoteHost2, getContentLength2 and getProtocol2. Every other accessor on the same interface, such as getMethod and getRequestUri, has a plain name. Callers trip over the suffix and cannot guess the names. The accessors should carry the familiar servlet-style names, and behaviour should stay exactly the same.

RequestContext2 declares seven accessors that end in "2", and each one simply passes through to the same-named servlet method. Both HttpRequestWrapper and RequestWrapper return request.getScheme(), request.getServerName() and so on. Next to them sit getMethod, getRequestUri and getRequestedSessionId, which have no suffix. Why the suffix is there is unclear. It only makes the interface inconsistent and awkward. The viewer's startup logging in ViewerController is one caller: it logs the server name, port, remote host, content length, protocol and scheme through the suffixed names.

I will drop the suffix in one sweep: on the interface, in both implementations, and at every call site. Keeping the old names as deprecated aliases would be gentler, but that doubles the surface of an internal-looking interface. It would also leave two names for each value. The wrappers already use @Override in one place and plain methods in the other, so a rename is mechanical. The compiler will flag any implementation or caller I miss. The logging block keeps its shape, its guard and its order. That includes the trim on the protocol and masking the session id as "****".

The implementations also need a look for other classes, since more files change and any further implementer or caller of these seven methods must move too. I must not clash with an existing method of the same name and a different return type. A test should check that each renamed accessor on both wrappers returns the value from the underlying request. That includes a content length of -1 when the length is unknown.